The balance tab in the tax details screen isn't wired into dependency injection. Opening the taxes tab for a region cannot get a presentation model for its balance, so the region's accrued, debt, penalty and overpayment figures and the help tips never appear. The tab should show these for the selected region, like the accruals tab does.

The taxes Koin module already holds a scope for HistoryTaxScreen, which builds its PM from a region id passed as a parameter. There is nothing comparable for TaxBalanceScreen. The screen resolves TaxBalancePM from its pmScope, so without a factory in a TaxBalanceScreen scope that lookup has nothing to return. TaxDetailScreen now creates the tab with a bundle under "TAX_ARGS" holding the RegionTax. The screen pulls that serializable back out and passes it through parametersOf.

I'm adding a scope<TaxBalanceScreen> that follows the accruals one. It has a factory taking a RegionTax parameter and building TaxBalancePM with it plus a resource provider from get(). Using a factory means each tab instance gets a fresh PM for its own region. I want the parameter to be the region object, not the OKTMO string, because the PM reads balance fields straight from RegionTax and those fields are new on the model. A test should check that resolving TaxBalancePM in the balance scope with a RegionTax works and that the PM gets that exact region.